The sync queue's rule for dropping an operation uses bare numbers: three refusals and a ten-minute window. The HTTP client's retry limits are also bare numbers. These limits should live in one named, shared place, so they can be read and tuned consistently without hunting through the code.

Right now `SyncEngine` computes `newRetryCount` and `elapsedMs`. It drops an operation only when the count is at least 3 and the elapsed time is at least 600_000 ms. It then marks it permanent and removes it. With the count at 3 but less time elapsed, it only logs and keeps the operation for a later pass. Both checks repeat the literal 3. The HTTP client has its own literal 3 for attempts and 1000 ms for backoff. So the same kind of policy is spread across files as unrelated numbers.

I'll reference `PatrolSyncContract.Sync.MAX_RETRIES` and `FAILURE_WINDOW_MS` instead of a private companion constant. That puts the queue policy in a shared contract, apart from the client's retry constants in `PatrolSyncConstants.Retry`. The values must stay 3 and 600_000 so behaviour doesn't move. Tests should pin the boundaries. A count of 3 at exactly 600_000 ms is dropped, and at 599_999 ms it is kept. A count of 2 at 700 s is kept whatever the elapsed time.